When a forum post is previewed before publishing, the preview screen shows the author's avatar, nickname, time, body and type, but not the title that was typed in. The preview should show that title so the author can check the post before publishing it.

The preview activity already fills in the header. It loads the avatar into binding.ivAvatar and puts the nickname from UserManager into binding.tvUserName. It also sets binding.tvTime to "发布时间：" followed by the current device time. A `title` value is already available here, probably read from the intent that PublishPostActivity sends. But nothing ever writes it to the title view, binding.tvTitle1, so the title field stays empty. The fix is one call, binding.tvTitle1.setText(title), placed with the other header bindings. I don't need to change the layout or the way the value is passed. If title is null, setText should just leave the field empty and not crash, so that case is fine.

The test I want goes through the whole flow. It fills in the title and body in PublishPostActivity, picks a type and taps preview. It then checks that the next intent points to PreviewPostActivity, builds that activity from the intent, and asserts that "社团招新" is shown next to "周五见" and "校园生活". It then taps publish and checks that the backend has a post with that title and that both screens finish.